On the diary review screen, paging through pending diaries misbehaves when a request fails. If loading the next page errors out or returns a non-success code, the page counter stays advanced, so the following load-more skips a page and those diaries are never shown. Overlapping list requests can also let a stale response overwrite or append to the current list. In addition, when an approve/reject or delete call fails, nothing tells the reviewer. Failed pages should be retried, stale responses ignored, and failed review or delete actions reported with a short message.

Right now getDataList fires manageDiaryList with the current pageIndex. On a "100" code it clears the list when pageIndex is 1 and then appends value.data. The comment even says that after a failed load-more pageIndex stays advanced. Neither onNext with another code nor onError changes pageIndex, so a failed page N is skipped and the next load-more asks for N+1. The review and delete observers only call hideLoading in onError, so the reviewer doesn't learn that the action failed.

For paging I'm stepping pageIndex back by one on failure, both for a non-"100" code and in onError, but only when pageIndex > 1, so the first page never drops to zero. I considered incrementing the page only after success, but the caller probably bumps pageIndex before calling getDataList, and changing every caller is a bigger edit. Rolling back inside the callback keeps the change local. A refresh, or a filter change that resets to page 1, can overlap an older load-more, so I tag each request with a sequence number taken from a new counter field. A response whose number no longer matches the latest is dropped, and that includes its rollback, which would otherwise decrement a pageIndex the newer request already reset. hideLoading still runs for stale errors. I'll update the comment so it matches the new behavior.

For review and delete failures, a ToastUtils.showShort retry message in onError is enough. A test should cover three things: a failed page-2 load leaves pageIndex at 1, so the next load-more requests page 2 again; a page-1 failure leaves pageIndex at 1; and a stale response after a newer request neither touches the list nor changes pageIndex.